Several of our validation checks test whether a string is blank by calling `w_2.W` from the `d5` package. That name says nothing about what it does, so the rules are hard to read and review. For example, the TransparentTaskState guards say that a pending submission must have no remote task id and that the other states must have one. Blank checks should read as blank checks wherever they appear, with every accept and reject decision and every error message left unchanged.

Each of the three states of TransparentTaskState that carry a record checks `getLatestRemoteTaskId()` in its constructor. PendingSubmission throws "pending submission must not have a remote task id" unless the id is blank. RemoteTask and PublishPending throw their "must have a task id" messages when it is blank. PublishPending then also requires `TaskStatus.Success`. Every one of these checks goes through `w_2.W`, and the class doc has to spell the rule out in terms of that name, which tells a reader nothing. I plan to call Kotlin's `StringsKt.isBlank` directly and change the doc sentence to match. I'm keeping `t_2.h` as it is because it isn't part of this cleanup. The risk is meaning: my reading is that `w_2.W` is isBlank, where an empty or whitespace-only string counts as blank. The other call sites treat it that way too, for example "Frame URIs must not be blank" and "Temporary file name must not be blank". Before I swap it I still want to confirm its body, including how it handles nulls.

The same helper is used in ShareWebPage, FrameSequenceSource, MmLogApplication, AiStickerStyleValidator, VideoTimelineSupport, GifPartComponents, AnimationPolicyKt, TempFileNames and NameFieldKt, so I'll change all of them together. That also covers the `w_2.F` contains calls and `d5.a_2.a` as `CharsKt.checkRadix`. Once that's done, I'll search for any remaining `d5.w_2` imports. For tests, I want each state constructor covered with an empty id, a whitespace-only id and a real id. The tests should assert that PendingSubmission accepts only the blank ids, that the other two states reject them with their exact messages, and that a record failing both RemoteTask checks reports the task id message.